Many composables and handlers assign a local `PayrollType payrollType = PayrollType.PAYROLL` that is never read, along with its import. This dead code clutters each tool lookup and suggests a payroll dependency that does not exist. It should be cleaned up so the code reads honestly, with behavior unchanged.

In the `DateInputs` composable the code consumes the tool map from `DefaultTypographyHolder.compositionLocal`. It then declares `payrollType` as `PayrollType.PAYROLL` and goes straight to `map.get(33)` for the tool, and the variable is never used after that. The same pattern repeats across many files: list screens, payroll screens, preview lambdas, the menu drawer action and the nav host handler. Each file has its own unused local, and most also import `app.model3.PayrollType`. Reading an enum constant probably has no side effect beyond class initialization, so dropping it should not change behavior. I still need to check that nothing relies on `PayrollType` being initialized at that point.

I am removing the local and the import in each file, not reworking the tool lookups. The task is cleanup only. After removal I have to confirm that `PayrollType` is not referenced anywhere else in a file before I drop its import, or the build breaks. There is no new logic here, so a compile plus the existing screen or preview tests is the real check: each tool lookup, including the null-tool fallbacks, should render the same as before.